The export fragment's Hilt base class is hard to read and maintain. It calls helpers with unclear short names, like g_2, d_2, c_2, e_2 and jo.a_2, for context wrapping, state checks, casts and component lookup. It also injects through an export-specific injector interface that is inconsistent with how other screens, such as the camera fragments, are being set up. I want this base to use the standard, readable Hilt APIs and the app's export injector, with identical runtime behaviour. Injection must still run once, and the retained-fragment check must stay unchanged, so the code can be reviewed and kept in line with the other fragment bases.

Today ExportFragmentBase builds its componentContext lazily in ensureContext and records isHiltContext. It runs injection at most once from whichever onAttach overload fires first, because the injected flag flips before the call. In the Activity overload it checks that any context kept from an earlier attach maps back to the same activity. Every step goes through a helper whose name says nothing. g_2.b and g_2.c wrap the context and the inflater, g_2.d finds the activity, d_2.d asserts state, e_2.a casts, and c_2.m() returns the generated component. The injector cast targets ExportFragmentInjector with injectExportFragment. Nobody can check this against Hilt's documented contract by reading it.

I am mapping each call one-for-one onto the Hilt names. FragmentComponentManager.createContextWrapper takes both the context and the inflater overloads, findActivity replaces the activity lookup, and Preconditions.checkState keeps the exact "onAttach called multiple times with different Context!" message. FragmentGetContextFix.isFragmentGetContextFixDisabled sets isHiltContext, and UnsafeCasts.unsafeCast with GeneratedComponentManager.generatedComponent() obtains the component. Injection goes through app.export.ExportInjector.injectExport, whose static inject assigns shareVideoUC. I keep the structure as it is. The precondition still runs before ensureContext, so it only sees a context from a prior attach, and the flag still flips before injecting, so the second onAttach call skips injection. Folding both overloads into one shared path would be tidier, but it would move the check's timing, so I leave it. The new camera BaseFragment follows the same shape, so both bases read alike.

What else must line up is the app component. It probably needs to implement ExportInjector instead of the old interface, and any remaining users of ExportFragmentInjector need a look. A test should pin down four things. Calling both onAttach overloads injects once. Reattaching with a different activity fails with that same message. ExportFragment ends up with shareVideoUC set. The inflater returned by onGetLayoutInflater carries the wrapped context.